The list-style filter section, including the price section, has no way to open or close when its header is tapped, and the price section's clear button cannot drop a typed price range. Users need both so they can collapse sections and undo a price filter.

Today this view holder has a `bind` that shows or hides its views from the `FilterOptionData` it gets, but nothing a header tap or a clear button can call. The adapter already routes header taps to a `toggleVisibility(item)` on the section views. So the simplest header handler here re-runs `bind` with the item. I still need to check where `isExpanded` gets flipped, since `bind` probably only reads it. Keeping visibility driven by the data means a rebind restores the stored state rather than a transient view flag.

For clearing the price, I could rebuild the filter from the text in the from/until fields. But the user may have edited them since applying, so they may no longer match the key the range was applied under. Instead I look up the handler's selected chip of type `PRICE_RANGE`. I build a `FilterAction` from its link and name and remove it under the chip's `parentFilter`. If `filterHandler` is null or no price chip exists, this does nothing. Only the first such chip is taken. Tests should pin down that removal uses the chip's link, name and parent, that clearing is a no-op without a chip, and that toggling follows the item's state.